The app's screens show short toast messages through a helper that is being retired in favour of a new toast utility in the same widget package. The base lawyer-service activity still calls the old helper, so it has to move to the new one, with no change to the message it shows.

Today the base activity shows a toast in one place. When the user is asked about unsaved input and picks the "continue editing" button, the click handler calls ToastMessage.show with the base context and "请填写" plus the missing field name, and the screen stays open. The toast helper is moving to ToastUtils with a showToast method. Other activities and helpers are switching their calls over the same way, and this class has to follow or it will stop compiling once the old helper is gone.

The fix is a straight swap: change the import and call ToastUtils.showToast with the same context and the same joined string. The dialog, the "退出" negative button and the rest of the flow stay as they are. I have to check that ToastUtils.showToast takes a String overload, because here the message is built at runtime and is not a resource id. I also have to search the project for any ToastMessage references still left. A quick check that continue-editing still shows "请填写" plus the field name is enough.